The dependency definitions resolve their collaborators through an opaquely named `f` lookup on the scope. That makes them hard to read and no longer matches the scope API the rest of the code is moving to. Every definition, starting with the track quality controller's, should resolve dependencies through the scope's `get` lookup, with the same behaviour as now.

In ManifestLoaderDefinition, `invoke` builds a DefaultTrackQualityController from a PlayerAdapter, an EventEmitter and a Logger. Each is fetched with `$receiver.f(Reflection.getOrCreateKotlinClass(...), null, null)` and cast. The controller is then started before it is returned, because PlayerDefinition passes it to PlayerConfig without starting it. The name `f` says nothing about what the call does. The sibling definitions (TimeService, metadata sink, remote player, PlayerConfig) all make the same kind of call, so the rename has to reach all of them together. Otherwise some definitions call a lookup that no longer exists.

I keep the argument shape exactly as it is: the KClass from Reflection, then two nulls, the same casts and the same constructor order. Only the method name changes to `get`, so resolution semantics stay the same. The explicit `start()` stays where it is. PlayerDefinition's imports also move to new package paths, which I still need to check against the actual class locations. A test should resolve TrackQualityController from a scope and confirm it is built from the scoped dependencies and has already been started.